The Epoxy placeholder model for shimmer rows currently extends a base class called CampaignDetailsHolder. That name is misleading: the class is really the base model for the cashback shimmer placeholder, and it owns the shimmer holder and the shimmer variant type. Anyone reading the code or the ItemPlaceholderModel Javadoc is told the row relates to campaign details, which it does not. The base model should have a name that says what it is, and every reference to it, including the nested holder and variant types, should follow. Behaviour must stay exactly the same.

ItemPlaceholderModel is an Epoxy generated-style model. It extends a base class, CampaignDetailsHolder, and implements GeneratedModel parameterised on that class's nested CashbackShimmerHolder, along with CampaignModelBuilder. The model stores four listener fields: bound, unbound, visibility-state and visibility. createNewHolder builds a new CashbackShimmerHolder. handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged all take that holder type. The campaignDetails setter takes a ShimmerVariant nested in the same base class. The Javadoc says the only state this model adds over its parent is the shimmer variant set through campaignDetails.

The problem is naming. The base class is a model that owns a shimmer holder and a shimmer variant, yet it is called CampaignDetailsHolder. That name suggests a ViewHolder for campaign details. The holder it actually exposes is named CashbackShimmerHolder, so the outer name clashes with both its role and its contents. I plan to rename the base to CashbackShimmerModel, which matches the nested holder and the fact that it is an EpoxyModel subclass.

I am doing a pure rename, not restructuring the classes, for example by pulling CashbackShimmerHolder or ShimmerVariant out as top-level types. Moving the nested types would change far more call sites and churn imports without any benefit. Keeping them nested under a well-named parent reads fine as CashbackShimmerModel.CashbackShimmerHolder. I also keep the campaignDetails setter name and the CampaignModelBuilder interface as they are. The setter is part of the builder interface that callers use, so renaming it would spread the change into controller code. That can be a separate decision.

Inside this file, every type reference has to move to the new name: the extends clause, the GeneratedModel type argument, the four listener field types, createNewHolder's return type and constructor call, the parameter types of handlePreBind, handlePostBind, unbind and the two visibility callbacks, and the ShimmerVariant parameter of campaignDetails. The Javadoc mention must change too, so it doesn't point at a class that no longer exists. The method bodies stay as they are. handlePreBind keeps its check that fails when a setter ran between addTo and binding. unbind still calls super.unbind before notifying the unbound listener. campaignDetails still calls onMutation before it assigns the field.

Outside this file, the base class itself must be renamed along with its file. Every other reference needs a search as well: controllers that call campaignDetails with a ShimmerVariant value, any other models extending the same base, the CampaignModelBuilder interface if its signature names the variant type, and layout or resource references if any exist. If this model class is produced by annotation processing rather than kept by hand, the regenerated output should line up with what I write here, which is worth checking after a build.

There are few edge cases, since the change does not alter behaviour. The risks are a stale reference that still compiles by accident, for example an unrelated class that happens to share the old name, and reflection or string-based lookups, which a compiler would not catch. A test should confirm that nothing changed. Building a ItemPlaceholderModel, setting a variant through campaignDetails and binding it should produce the same shimmer. Calling the setter after addTo should still fail at pre-bind. The unbound listener should still fire after the superclass unbind. A clean compile of the whole module is the main check.